FadeCurve's alpha computation relies on MathHelper for clamping the fade progress. The wanted outcome is that FadeCurve takes its clamp from the shared helper used elsewhere, with no change to the alpha values it produces for fade-in or fade-out. The dependency on MathHelper should go away.

FadeCurve computes alpha in two phases. Before fadeOutStart, or when fadeOutStart is negative, it clamps the elapsed time since the start divided by fadeInDuration into 0 to 1 and halves the result. After fadeOutStart, it clamps the elapsed time since fadeOutStart divided by fadeOutDuration, scales that by minAlpha, and adds 1 minus minAlpha. Both branches clamp through MathHelper.clamp. The goal is to source that clamp from EdgeScrollTouchListener, which probably already exposes an equivalent static float clamp(value, min, max). I'm only changing the call site, not the arithmetic.

Before switching, I need to confirm that EdgeScrollTouchListener.clamp takes its arguments in the same order, value then min then max, and returns a float. I also need to check how it treats NaN. A zero fadeInDuration or fadeOutDuration divides zero by zero when no time has elapsed, and any difference in NaN handling would change the output there. Once nothing else uses MathHelper, its import in this file can go. A test should pin the values in the existing comments: 0.25 at time 1100 for a start of 1000 with a fade-in of 200, and 0.8 for a minAlpha of 0.4 and a fade-out of 100 at 50 ms in. It should also check that the output stays clamped at both ends of each phase.